ScreenFactory builds two of its values from unclear project-local helpers instead of the library types the rest of the code expects. Kind 5 gets its HTTP client from SodiumHolder.create. Kind 24 gets a TaggedSerializer when a string-keyed map of region providers is needed. These should return a real Ktor client and a proper string-keyed map serializer, so consumers receive the types they depend on.

ScreenFactory is a Function0 that switches on a kind number and returns a serializer or service for each kind. Most kinds already use the kotlinx.serialization internals directly, such as ArrayListSerializer with FloatSerializer or IntSerializer. Kind 5 is different: it passes HttpEngineLoader.engine and a DispatchFunction3 configuration block to SodiumHolder.create. Kind 24 is different too: it builds a TaggedSerializer from StringSerializer, ChildSerializer and a byte tag 1. Both are opaque helpers, and it is unclear what either actually produces. I want kind 5 to call Ktor's HttpClientKt.HttpClient with the same engine and the same DispatchFunction3((byte) 10) configuration. ProvidedValueFactory is being moved to that same call for its case 17, so both places will build clients the same way. For kind 24 I want a LinkedHashMapSerializer keyed by StringSerializer with RegionProvidersSerializer as the value serializer. That matches how SerializerProvider10 builds its string-keyed maps.

The other kind numbers must keep their meaning, so only cases 5 and 24 change. I need to add imports for HttpClientKt and LinkedHashMapSerializer. I should still check whether anything else uses SodiumHolder.create or TaggedSerializer before deciding to remove them. A test should check that kind 5 returns an io.ktor HttpClient. It should also check that kind 24 round-trips a Map<String, RegionProviders> through JSON.